The audit-status label in the logistics scope item view looks up its strings with raw numeric resource IDs. These break whenever resources are regenerated and say nothing to a reader about which text is meant. The view should fetch the auditing, passed and refused strings by their named resources.

Right now the switch on logisticScope.auditStatus maps 1, 2 and 3 to getString calls on literal integers: 2131099886, 2131099887 and 2131099888. Any other value gives an empty string. Those integers are only valid for one build of the generated R class. If resources are added or reordered, the labels quietly point at the wrong text or crash. I'll use R.string.scope_audit_auditing, scope_audit_passed and scope_audit_refused instead. The switch cases and the empty-string default stay exactly as they are. That fits the same cleanup happening in ScopeItemClickListener, the comment activity and the delivery contact adapter.

This file probably needs an import of the app's R class, as the sibling files get. I also need to confirm that those string names exist in the resources with the intended texts. A test should check that statuses 1, 2 and 3 each show their matching localized label, and that any other status still gives an empty label.